Callers of the shared-preferences repository have to cast whatever `getPreference` returns, such as `as Number`, `as Int`, `as String` or `as Boolean`, before they can use it. The casts are noisy and can fail at runtime. Reads should give back the type of the default value directly.

Today `getPreference` seems to return an untyped value, so CameraXViewModel wraps its location and compression reads in a cast. The last-known-location reads go through `(... as Number).toLong()` before `Double.fromBits`, and `getPhotoCompressionValue` does `(... as Number).toInt()`. The `Number` route is probably there because the stored value may come back as a different numeric boxed type than the default. Once the repository returns the default's own type, those casts can go and the calls return `Long` and `Int` directly. I need to check that the repository really returns a `Long` for `LAST_KNOWN_LOCATION_LAT`/`LONG`, because `Double.fromBits` needs exactly a `Long`. If an `Int` was ever stored there, dropping the `Number` conversion could break the read.

The same cleanup applies to the other callers I'm touching. ValidateVehicleNumberViewModel casts `SYSTEM_ID` to `String` and SummaryViewModel casts `MAX_NUMBER_OF_PHOTOS_PER_JOB` and `SHOW_PHOTO_INSTRUCTIONS_FOR_DELIVERY`. PopSuccessParcelsActivity also casts `state.expandValues[index] as Boolean`, which suggests that state is now typed too. The KDoc on the compression value should say it is stored as an Int. Tests should check that the compression value defaults to 90 when absent, and that the stored lat/long bits round-trip to the same doubles.